The unit class in the dungeon package is still called `UnitState2`, a name that says nothing about what it holds. It should be known as `UnitData` everywhere it is used, including the front-row comparator, so the code reads clearly and all callers agree on one name.

The comparator takes two untyped objects and casts both to `UnitState2`. It then looks up each unit's panel side through `UnitStats.getPanelSide(getKind())`. If only unit2 is in the front row the result is 1, and if only unit1 is, it flips to -1, so FRONT units sort first. The `UnitState2` name is unclear, and the class is being renamed to `UnitData` across the project. Every file that imports it, casts to it or declares it has to follow or the build breaks. That includes the other comparators, `MessageHandler`, `SlotFilter`, `InfoData` and the converters in common.

Here I only swap the import and the two casts. The sorting logic stays as it is, and so does the raw `Comparator`, since making it generic is a separate change. The main risk is a leftover reference or a string mention somewhere else. Other files still need a search for that, including leftover names such as the `unitState2` parameter in `SlotFilter` and any reflection or serialization keyed on the class name. A test should sort a mixed list of FRONT and non-FRONT units and check that front-row units still come first.